The compose helper names used across the UI code have drifted. The sentinel is called EMPTY, empty or similar, the node factory is NODE_FACTORY or layoutNode, and the modifier helper is materialize. They need to settle on one naming scheme everywhere so the call sites stay consistent and keep compiling against the shared helpers. The energy-label section should match.

In EnergyLabelSection, the remember block compares composer2.rememberedValue() against ComposerConstants.EMPTY to decide whether to store the initial zero size. The node emission materializes the onSizeChanged modifier through ModifierMaterializer.materialize and creates the node with ComposeConstants.NODE_FACTORY when composer2.getInserting() is true. The shared helpers are being renamed across the codebase: the sentinel becomes ComposerConstants.Empty, the factory becomes ComposeConstants.Constructor, and materialize becomes materializeModifier. So this file has to follow, or it stops compiling.

I'm only switching the names. The order of the remember blocks, the identity check against the sentinel, and the insert-or-reuse branch all stay as they are, because remembered slots are read by position. I'll leave the BoxMeasurePolicy.measurePolicyFor call alone for now, though other files use boxMeasurePolicy, so it probably needs a look. There's no new logic here. The main check is that the file compiles and that the dot stays hidden until a size is stored.